The job that looks up a live channel's current and next programme can't be started through the view model's launch path, unlike the category, channel, favourites and refresh loaders. It also needs to write its result the same way they now write to the shared live TV state: update only that channel's EPG entry and leave loading, error, channels and the other fields alone. Otherwise programme titles and progress don't appear reliably on the live TV screen.

Right now `updateCurrentProgram` fetches two entries through `xtreamRepository.fetchRange`. It returns early on failure or on an empty list, works out the progress clamped to 0..1 (0 when the duration isn't positive), builds a `ChannelEpg`, and merges it into `_uiState` with `copy(epg = ...)`. The sibling loaders in this package are now exposed as small callable classes of type `suspend (CoroutineScope) -> Unit`. Each holds the view model and its arguments. The refresh loader writes through `uiState.update` with `LiveUiState.copy` and a field mask (126 in `refreshResults` for `isLoading` and `error`), while the category, channel and favourites loaders collect into a `StateCollector`. This function is private and still uses the old `_uiState` path, so it doesn't fit how the view model now starts and applies these jobs.

I'll add a matching wrapper that carries the playlist and channel index and just invokes `updateCurrentProgram`. The continuation argument follows the others, and its role there is unclear. I'll switch the state write to the masked copy with 191, which by the sibling convention replaces only `epg` with the old map plus `(index to epg)`. I'm not using the plain data-class copy, so the mask scheme stays consistent across loaders. The fetch and the `ChannelEpg` construction keep the same values, passed positionally. The caller that starts this job probably still needs a look. A test should pin down three things: a failed fetch leaves `epg` untouched; an update changes only the one index entry and keeps `isLoading`, `error` and `channels`; and progress stays within 0..1.